After logging out, or whenever there is no user profile, the app still reports the user as holding a star card. With no profile there should be no star card, so star-card UI and behaviour do not leak into a logged-out session.

UserInfoManager.isStarCard() reads getUserInfo()?.startCardInfo?.cardType and, when any part of that chain is null, falls back to the integer 0. It then compares the result with the string "0". A missing value therefore becomes an Int that can never equal the String "0", so the function returns true whenever there is no profile, no startCardInfo or no cardType. This is the opposite of what the fallback intends. Kotlin accepts the mixed types because both sides widen to a common supertype, so nothing flags it at compile time.

The simplest fix is to make the fallback the string "0", which matches the comparison and keeps the rule that "0" means no card. The existing logout test in SessionTest should then assert that isStarCard() is false once getUserInfo() is null. That pins down the null path, which is the case that was broken.